Several names in the game client say the opposite of what they mean or nothing useful. MainCanvas.okCommand is the form's back command and cancelCommand is the one that takes the text. FontInfo's name field holds the shown text. Tests read wrongly as a result. Rename these so code and tests say what they do.

In openForm, Engine builds MainCanvas.okCommand with Command.BACK and the back label, and cancelCommand with Command.OK and the take label. Its own comment has to warn that okCommand goes back and cancelCommand takes the text. So a call like form(state, text) in LoginTest that submits input passes cancelCommand, which looks like it abandons the form. FontInfo has the same problem: its name field holds the whole shown text, and in MenuTest the line bounds sit in fields called widths and offsets. I rename the fields to backCommand, acceptCommand, text, lineStarts, lineEnds and lineCount rather than adding comments, because a comment can't keep every call site readable.

The behaviour must not change, only the names. Submitting still goes through the OK-typed command, and back still goes through the BACK-typed one. Every reference has to move together: MainCanvas.commandAction, FormsTest, GameTest, MenuTest, KeySettingsTest and this test. The other renames in Engine (resourceCache, mapView) and the test references to them go along in the same sweep. The existing tests should still pass unchanged in meaning. In particular, LoginTest must still reach state 4 and find text ending in "You play as bob. Go enters the game."